The cost-detail repository's request methods are meant to give callers one result per call, and deleteImageAttachment is declared to return a Single. The request chains they build still produce an Observable. They should give exactly one success value or one error, so they match their declared types.

Every method in CostDetailRepository builds on AccurateModule.postRequest and maps the response. The parsing method throws DtoParsingException when data is null. The delete and attach methods map through APIUtil.isSuccess. postRequest probably yields an Observable, since CostRepository combines two of them with Observable.zip. So a chain like deleteImageAttachment's does not fit its Single<Boolean> signature. The report repository is moving to Single in the same way.

I could widen the signatures back to Observable. But one HTTP call gives one response, and Single states that to callers. I'll use singleOrError rather than firstOrError. An upstream that completes empty or emits twice should then fail loudly instead of being quietly cut short. In the other-payment delete, threadIO runs before the map, so the conversion comes last. I still need to check that threadIO has a Single overload for the chains where it comes after the conversion. Tests should check that each method emits one value and completes. They should also check that a null data field or a failed request arrives as an error, and that an empty upstream gives an error rather than hanging.